The radar fragment's onCreateView casts every findViewById result explicitly to RandomTextView, RelativeLayout and Switch. These casts are redundant and add lint noise. Drop them so the code is easier to read, as part of a wider cleanup of small redundancies across fragments.

In NearByDeviceRadarFragment.onCreateView I inflate the layout and then look up randomTextView, rlMain and switch_bluetooth_status. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant. The fix is to delete the three casts and leave the assignments, the view IDs and the listener setup on randomTextView as they are. Behavior does not change.

The same cleanup runs through other fragments. HomeFragment and EPassFragment return the inflated view directly instead of through a throwaway local. GroupReportsFragment passes literal offsets instead of one-off int locals. The main edge case is the compile SDK level: if it were older than the generic findViewById, dropping the casts would fail to compile, so I still need to check the build config. A normal build is probably the real check here, plus a quick look that the radar screen still inflates and binds its views.